The click listener in the asset list package that forwards item clicks to AssetListFragment.handleAssetItemClick does not match the listener contract that AssetListAdapter calls. The code should build, and tapping an asset should reach the fragment's click handling with the holder, item and position unchanged.

Right now ItemClickListener imports AssetItemClickListener as a top-level type in the ui.adapter package and overrides a method called onAssetItemClicked. The adapter holds its listener field as AssetItemClickListener and calls onItemClick(holder, item, position) on it only when the field is non-null. So this class implements the wrong type and overrides a name the adapter never calls. Probably it does not compile, and even if it did, clicks would never reach handleAssetItemClick. The listener appears to be an interface nested in AssetListAdapter, though that still needs a look.

I will point the import at AssetListAdapter.AssetItemClickListener and rename the override to onItemClick, keeping the body that delegates to handleAssetItemClick. I could instead rename the adapter's call to onAssetItemClicked, but the adapter's call site uses onItemClick, while the sibling FragmentItemClickListener still uses onAssetItemClicked. Keeping one contract is simpler, so FragmentItemClickListener gets the same import and rename. I still need to search for any other implementer or caller of the old name.

A test should check that an adapter click calls handleAssetItemClick with the same holder, item and position. It should also check that a null listener causes no crash and leaves only the superclass handling.